The immediate `restart` command stops the server but launches the restart script only if a restart was scheduled beforehand and not cancelled. A plain `restart` should always run the script, since that is what users expect from a restart command. A server stop that does not come through this class should still leave the script alone.

Today `performShutdown` only broadcasts the stopping message and calls `server.method_3747(false)`. `onServerStopped` launches the script only when `isRestarting` is true, and that flag is set elsewhere, by the scheduling path. So the direct `restart` command stops the server without running anything unless a countdown was set earlier. The fix is to set `isRestarting` inside `performShutdown` itself, before the stop call. Then every stop routed through this class runs the script, and an ordinary stop still does not. I prefer this to setting the flag in the command handler, because it keeps the flag logic in one place and covers any other caller of `performShutdown`. The comment in `onServerStopped` and the command's comment need rewording to match.

I also widen `TIME_FORMATTER` from private to package-level. That lets the command code normalise parsed times to HH:mm, so input such as "16:00:00" is stored as "16:00". Tests should pin down that a bare `restart` prints the stop message and runs the script. They should also check that add and remove accept input with seconds.